Across the Robolectric UI tests, every step from one screen to the next is written out by hand: take the intent the current activity started, build the target activity from it, set it up and get it. Some tests also add their own wait for the intent to appear first, and others don't. This repetition clutters the trip-history walkthroughs and is inconsistent about waiting, so a test can read a started activity before it exists. I want following a navigation to the next screen to be a single, uniform step that every test uses.

In the trip history tests, each transition currently calls Robolectric.buildActivity with the target class and shadowOf(previous).nextStartedActivity, then setup().get(). This happens five times in this file: trips to TripDetails, statements to PayStatementDetails, the week screen to DailyEarningDetails, the day screen to TripEarningsDetail, and earnings to Riderrating. None of these waits for the start. That works only if the click starts the activity synchronously. Other tests such as TripEndTest and DocumentsTest already put a waitFor on peekNextStartedActivity before building. So the same idea is spelled two ways, and whether it waits depends on who wrote the test.

The fix I want is one helper next to waitFor in SignupPaths. It takes the current activity and the expected class and returns the built, set-up activity. The helper should do the waiting itself: wait until a started activity is pending, then take it and build it with the given class. The waits for the pending intent in TripEndTest and DocumentsTest can then go. One of them checks the component and the other checks only for non-null, so I need to decide which check the helper makes, probably the component. I prefer a shared helper over a per-file private function because the same pattern appears in TripEnd, RideRequest, ForgotPassword, Documents, TripRider and HomePaths. SignupPaths is already where waitFor lives, so the import line sits naturally beside it.

Edge cases need some care. nextStartedActivity consumes the intent, so the helper must be called once per transition, and it must run after the click, just as the current code does. Building from the intent only works if the intent actually targets the class passed in, so I want the helper to check that the intent's component matches the expected class. A wrong screen should fail clearly, not build an unrelated activity from a mismatched intent. HomePaths.signInToHome is a special case: the location-notice dialog may come before home opens. Its existing waitFor over opened(signin) or the dialog button has to stay in some form before the helper is called.

Once every call site in this file uses the helper, nothing here needs org.robolectric.Robolectric, so that import goes. shadowOf is still needed for other assertions, so that import stays. The same import cleanup applies to the other test files I touch. RideRequestTest keeps its Robolectric import because it still builds its first screen directly.

For verification, the existing walkthroughs are the test: trips through details, statements through week, day, earnings and rating, plus rating through the payment page in TripEndTest. The assertions that follow each transition should pass unchanged. If a click started its activity late or not at all, the helper's wait should make that failure show up at the transition itself.